Turning a data-type number into the download that fetches it happens in several places: the sync services each use their own helper, and each helper returns a result with differently named calls. The same type number can end up with a different loader depending on which service asks for it. Every service, including the todo service for type 29, should get the same download for a given type, through one shared interface.

Today this service asks StringUtils.getDownloadStatusForContainer for type 29 and reads the result through isDownloaded() and hasStatus(). The config service uses getDownloadStatus with download() and isAvailable(). RetrieveData uses downloadByType, and the event-info worker uses getDownloader. These are four entry points for one job, with two vocabularies for "perform it" and "is there a status". Adding yet another StringUtils variant, as the code invites, would only make the drift worse. I would rather have one type-to-loader table in the tasks package, next to DownloadStatus, with run() and isReady() as the only calls, and point every caller at it. That means FaqDownloadStatus.checkDownload, RetrieveConfigInfoData, RetrieveData and RetrieveEventInfoWorkService all switch over.

In this service the flow has to stay the same. The first result decides downloaded. After the config lookup, containerResult is replaced by a fresh status for type 29, and downloaded takes the new run() value only when that status isReady(). Posting and logging stay gated on the current result being ready. The table I am writing runs past 27, and I still need to confirm it covers 29, or this service gets no loader. The StringUtils import probably stays here only if something else still uses it, so I should check that. A test should check that type 29 resolves to a loader, and that success or failure is posted according to run(). It should also check that when the second status is not ready, downloaded keeps its first value and nothing is posted or logged.